The profile-editing screen calls its libraries through short names such as `j.d_2`, `b_2`, `m`, `b.b.i0` and `d.c.a.b_2`. It is unclear what these stand for, so the code is hard to read, review or change. The same style runs through the other activities in the app.

The screen should call the network, image-loading, permission, file-sharing and dialog libraries by their documented names, so anyone who knows those libraries can follow it. What the user sees must not change. Avatar upload, profile update, profile refresh, sex selection, picture choosing and the storage permission prompt should all behave exactly as they do today.

Today every network call in this activity passes an anonymous `d_2`. It overrides two methods, both called `a`. One takes `(b_2, m)` and reads `response.b()` as the status, `response.f()` as the message text and `response.a()` as the body, which it casts to `ResponseBaseModel`. The other takes `(b_2, Throwable)` and prints the stack trace. Images load through the chain `d.c.a.b_2.a(this).a(url).a(avatarView)`. The camera URI comes from `FileProvider.a(...)`. The permission check and request go through `b.i.d.b_2.a` and `b.i.c.a_2.a`. Dialogs open with `.a(m(), TAG)`, and `onActivityResult` marks `data` with `@i0`. The shape of each call already says what it does: a success/failure callback pair, a with/load/into image chain, a fragment manager plus a tag. Only the names hide it.

The need is readability and the ability to build and maintain against the libraries as they document themselves. The fix is to use those documented names one for one:
- Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `code()`, `message()` and `body()`.
- Glide's `with/load/into`.
- `FileProvider.getUriForFile`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `show(getSupportFragmentManager(), tag)` for both dialogs.
- `@Nullable` for the intent data.

I am choosing a literal mapping rather than a cleanup. I could make the callbacks generic, drop the `ResponseBaseModel` casts, or fold the three near-identical error branches into a helper. That would change more than the names, and it would have to match whatever `RequestAPI.uploadPathImage`, `updateUserProfile` and `getUserProfile` declare. They probably take a raw `Callback`, but that still needs a look. So I keep the raw types and the casts, and every branch and toast string stays as it is. That keeps the behaviour identical and the review small.

Each mapping needs a check that it really is the same call:
- `m()` on the activity must be the support fragment manager. The dialogs are probably support `DialogFragment`s, since they are shown with a manager and a tag. `ChoosePictureDialog` and `SingleWheelDialog` should be confirmed to extend that class.
- `b()` must be the HTTP status code, `f()` the status message and `a()` the converted body. The existing comparison with 200 and the cast to `ResponseBaseModel` fit this reading.
- `FileProvider.a(this, getPackageName(), file)` has the context, authority, file shape of `getUriForFile`. The authority stays the package name, so the manifest provider entry needs no change.
- `i0` is the nullable annotation and `h0` the non-null one. `onActivityResult` can receive a null intent, so `@Nullable` there is correct.

The other activities use the same names: the walk map screen, the orders list, the pet list and more. They need the same treatment, or their callbacks and annotations will not compile against the real types. In those files `h0` becomes `@NonNull` on `RecyclerView` and `Handler` overrides, and `d.f.b.o` becomes Gson's `JsonObject`. Gradle dependencies should be checked, so that Retrofit, Glide, Gson and AndroidX core and annotation are declared directly.

Tests should pin down behaviour, not names:
- A non-200 upload shows the response message as a toast.
- A 200 response with a null body shows the "Can not get the RESTful response" text.
- A successful profile update loads the new avatar into the avatar view and sets the chosen sex label.
- Without storage permission, the request is made with `REQUEST_PERMISSION`.
- The picture and sex dialogs appear under `CHOOSE_PICTURE_TAG` and `SEX_DIALOG_TAG`.
- `onActivityResult` tolerates a null intent.

A clean build of all touched activities is the first gate.